Our lambda and callback classes end with `return y7.m_2.a;` wherever they mean "no result". Readers can't tell from that name what is being returned. The dispatcher with many cases, the composable content lambdas, the chart and action tasks and others all do this. These bodies should instead return the standard Kotlin unit value that Kotlin callers expect. Then anyone reading or editing them can see at a glance that the result is "nothing". Behaviour must stay exactly the same: every branch keeps its side effects and returns the same value in the same place.

DispatchTask's invoke picks a branch from an integer mode. Most branches do a side effect and then return `y7.m_2.a`. Examples: unregistering a sensor or GNSS listener, removing location updates, forwarding a NightWatchEngine alert, event, state change or cleared notice, and writing a CSV row to a file. Others stamp `manager.connectedAt` with `SystemClock.elapsedRealtime()`, push a Source2 onto MapScreenState, or switch the controller to remote mode before popping the screen. A few branches return real values, such as a list or a new `c3.j_2`. Those stay as they are. Only the "nothing to return" exits use the unclear `y7.m_2.a` reference.

The problem is readability and consistency, not behaviour. `y7.m_2.a` is an opaque name, so a reader has to look it up to learn it is the unit sentinel. These classes implement `l8.a_2`, `l8.e_2`, `l8.f_2` and `l8.g_2` and are called where Kotlin function results are expected. So the value they hand back should be the real `kotlin.Unit`. If `y7.m_2.a` is not actually that same singleton, any caller comparing against `Unit.INSTANCE` would see a mismatch. I should check what `y7.m_2` is before relying on the two being identical. The safest plan is to return `Unit.INSTANCE` directly, which is right regardless.

I could keep `y7.m_2.a` and add a comment, or wrap it in a local helper. Both keep the indirection. Naming `Unit.INSTANCE` outright is the clearest form. DispatchTask already imports `kotlin.jvm.functions.Function0`, so one more `kotlin.Unit` import fits the existing style. AnchorCards already builds an `l8.a_2` lambda that calls `act.runAlarmTest()`, and it should return the same value. I need to confirm that file already has the import, or add it.

Edge cases are mostly about not disturbing control flow. In DispatchTask the returns are nested inside if/else chains and a switch. Each case block must keep its return in place, so no case falls through. The final settings branch compares `settingsSnapshot` against `booleanState` and may call `setValue`. It must still return after that comparison. The outer catch rethrows through `rethrow(th2)` and is untouched. PairAdapter's return sits at the end of a switch arm, and that placement must stay too.

Beyond DispatchTask, the same swap is needed across the UI lambdas. These include AnchorDropSection, KeyValueAction, StatusBannerLambda, ForecastStatusContent, ShipCardContent, ScreenContentLambda2, ForecastCardContent, ActionInvoker, ValueCallback, TextLambda, ChainHeaderCard, AnchorMarkContent, ModeActionInvoker, ScaffoldContentLambda, DistanceText, PointsPanel and SeaCardContent7. ChartLoadAction, ActionTask and PairAdapter need it as well. Each needs the `kotlin.Unit` import. Other classes probably still return `y7.m_2.a`. I should search the project for remaining uses so the convention ends up uniform, and decide whether `y7.m_2` can later go away.

Tests should pin down that behaviour is unchanged. For a few DispatchTask modes, use fakes to check two things: the side effect still happens, such as `unregisterListener` with the right listener, `removeLastItem` after `setRemoteMode`, or `addItem` with a Source2. And the returned object should be identical to `Unit.INSTANCE`. The list-returning and `c3.j_2` branches should keep their non-unit results. For the composable lambdas, checking that invoke returns `Unit.INSTANCE` in both the skip (`V()`) path and the content path is enough.